The legend row composable does not line up with the real Compose and Kotlin APIs. Modifier values are typed under a mix of names (ProviderContext, ModifierChain, ModifierRoot), the composition-locals value is typed as CompositionSlot, and the icon/colour pair is read as if it had public first and second fields. As a result the file does not compile against the Compose runtime and UI libraries and the Kotlin standard library. It should build against those libraries as they are. The row must render and respond to taps exactly as it does today, with the same group structure.

Today LegendItemContent builds one legend row per item. It takes an icon and a background colour out of a pair, wraps a clickable area in symmetric padding, opens a row node with a remembered measure policy, draws a tinted 34-wide box, then opens a column for the label and detail lines. Every value that is really a Compose modifier goes under a different local name: the default context is a ProviderContext, the padded and materialised chains are ModifierChain, and the companion is ModifierRoot. The value from composer.currentSlot() is typed CompositionSlot. The pair is read through pair.first and pair.second.

The cause is simple. These types do not match what the library calls return. Compose has a single Modifier interface for all of these, and the current composition locals come back as a CompositionLocalMap. The pair is a kotlin.Pair, and from Java its components are reachable only through getFirst() and getSecond(), not through fields. Nothing about the logic is wrong. The file just cannot typecheck against the real artifacts.

I could add adapter classes or casts so the existing names keep working. That would leave a parallel type hierarchy for nothing, and it would have to be done again in each file that has the same problem. The sibling content lambdas, OfflineMapsContent and DialogContentLambda, use the same patterns. So I retype the locals directly to Modifier and CompositionLocalMap and switch the pair access to the getters. That also needs imports for Modifier, CompositionLocalMap, Composer, ImageVector, MeasurePolicy, Pair and Unit.

The type change relies on a few assumptions I still need to confirm elsewhere. Modifiers.defaultContext and ModifierRoot.companion must be declared as, or assignable to, Modifier. LayoutMath.paddingSymmetric and RememberHelper.materialize must return Modifier. composer.currentSlot() must return CompositionLocalMap. If any of these still declares the old names, the row will fail to compile at that call. The pair must still hold an ImageVector first and a Color second; the comment says every branch builds it in that order, and the casts keep relying on that. The rest stays as is: the non-short-circuit "|" change check, the hash and slot reads before the node opens, and the create-or-reuse branch on composer.inserting. So the composer records the same values and the group structure is unchanged across recompositions. The same rename has to be applied in the other composables so that the shared helpers have one consistent signature.

A test should first confirm that the module compiles against the real Compose and Kotlin dependencies. Beyond that, it should pin the behaviour. A rendered legend row should show the icon from the first pair component on the background colour from the second, with the glyph in the fixed tint. Tapping anywhere in the padded row height should fire the click callback. Recomposing with unchanged inputs should reuse the existing row and column nodes rather than insert new ones.